Profile pictures uploaded during sign-up and profile editing go out as multipart parts whose content type is the form type rather than an image type. The server may reject or mishandle these parts. The JPEG file parts should be labelled as JPEG images. The same fix should apply to the other places that upload JPEG pictures the same way: buy-and-sell listings, album featured photos, and sub-profile and profile updates.

In both the edit-profile and sign-up paths, the bitmap is scaled down with UploadRepo.scaleDown to 500, written by ImageUtils.toFile to "anyname.jpeg", and attached under "PICTURE". The file body is created with RequestBody.create(MultipartBody.FORM, file). That sets the part's own Content-Type to multipart/form-data, which describes the enclosing body and not a JPEG file. A server that checks the part type would not see an image. The fix is to build the body with MediaType.parse("image/jpeg") and import okhttp3.MediaType. I'm hardcoding JPEG rather than guessing from the file name, because every call site writes a ".jpeg" file. MultipartBody.FORM is still correct on the builder via setType, so that stays as it is.

The same pattern appears in BuyAndSellRepo, in UploadRepo's featured_photo, and in ProfileRepo's two PICTURE uploads, so they all change together. Argument order in create(MediaType, File) stays the same, so this is a type swap only. A test should build each multipart body and check that the picture part's Content-Type header is image/jpeg, and that the part name and filename are unchanged.